When comparing business processes where a nested object (an array element, or the primaryOwner) has a different concrete class on the left than on the right, the comparison reports the wrong thing. A class-type mismatch is recorded exactly when the object in question has no non-null attributes, and is skipped when it does carry data. Real differences between populated objects of differing types disappear from the results, while empty placeholders show up as mismatches. The class-type difference should be reported when a side actually holds non-null content.

In the branch that handles a left and right object whose actual classes differ, the code builds an ICompare for the left object via Class.forName(leftCompareClassName), points it at the left object with setOriginalObject, and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then checks !diff. If that holds, it adds an "Object Class Type" PrimitiveCompareResults with both class names, either to arrayCmp through addNestedResultsMatch or to results under "primaryOwner". Otherwise it does the same check for the right object. Going by its name, hasNotNullAttr is true when the object carries data, so the current test is backwards. A populated object falls through without a class-type entry, and an empty one produces an entry.

The fix is to test diff itself, not its negation, in all four places: left and right in the array element path, and left and right in the primaryOwner path. I am keeping the existing structure of checking left first and falling back to right, and only correcting the condition. Renaming the variable or restructuring the branches would widen the change for no gain. Other compare classes probably share this pattern and may need the same correction; that needs a check across the project.

Edge cases: both sides empty should now produce no class-type entry, and either side populated should produce one. The fallback to the right side runs only when the left has nothing non-null. Tests should compare mismatched-class objects where one side is populated and the other is empty, both in an array and as primaryOwner. They should check that "Object Class Type" appears with the correct class names, and that it does not appear when both sides are empty.